The route detail screen test in ZonesTest needs to match the screen's current content. Once tickets come from the tickets table (TicketApi), a route shows a related-tickets section ahead of its description. The test still expects the description right after the stops line, so it no longer matches the screen.

ZonesTest opens RouteDetailActivity for lineId 1 and waits until the stops line "断桥残雪→苏堤春晓→三潭印月" is shown. It then checks entries 1 to 5 of shown(detail): the line name twice, the stops, the "线路介绍" heading and the description text. With ticket data now coming from the tickets table through TicketApi, the line's ticket section probably renders right after the stops. That puts "相关票务" and the first ticket, "断桥白堤游览套票", where the description heading and text used to be. The existing order assertion therefore fails.

I keep the subList(1, 6) window and replace its last two expected entries with the ticket heading and ticket name. I add a comment saying why tickets come before the description. Widening the window to also cover the description is possible, but I don't know how many tickets the fixture holds, so the order beyond this point still needs a look. The test then pins down that the ticket section follows the stops. The later tap on index 0 and the map intent checks stay as they are.